In the archive's date-range picker, when I reopen an applied range and pick an end date in a later month, the calendar does not keep that later month on screen. It should stay on the month I just picked from, so the chosen end stays visible and I don't lose my place.

Right now the archive range test only applies a range from 2024-10-09 to 2024-10-12 and checks the count and the summary text. Nothing covers reopening the picker and moving its selection across a month boundary. The bug I'm after is that once a start is chosen and the user goes to the next month to pick an end, the picker leaves the month the end was picked in. It probably recomputes its displayed month from the range start, or from some fixed anchor, instead of keeping the month the user navigated to. The fix belongs in the picker's state handling, which still needs a look. I'd rather not force a scroll after selection, because that would fight the user's own navigation.

For the test, I reopen the picker by clicking the applied range summary. I pick October 20, then tap the first node whose content description is date_next_month, and pick November 5. Then I assert that the November 5 month label, formatted with DateStyle.Month, is on screen. Using index 0 of onAllNodesWithContentDescription guards against more than one next-month control being present.